In RIntentManager, StartIntentSplash takes a Context but names its parameter csActivity. That suggests callers must pass an Activity when any Context is accepted. Rename it to say what it really is, so readers and callers are not misled. Leave the behaviour unchanged.

StartIntentSplash builds an ACTION_VIEW Intent. It sets the class name to the package name plus ".ShopappSplash" and starts it through the object passed in. The parameter's type is Context, but it is called csActivity. The comment already says "The Context passed in starts the activity". The name is the only thing that suggests an Activity is required. I am renaming it to csContext and updating its three uses in getPackageName and startActivity. The type, the Intent, the flags and the target class all stay the same.

I am not changing the type to Activity. Callers may pass a non-Activity Context, which the signature allows today. Narrowing it would break them. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK can fail at runtime. That is existing behaviour and is left alone here. The other methods in this class probably use the same naming and still need a look. A parameter rename does not change the method signature, so no caller needs updating and no new test is needed.